On the order detail screen, the payment method and payment time lines sometimes stay hidden even when the order has that data. This happens after a refresh, or once an unpaid order becomes paid. Both lines should appear whenever their values exist and be hidden only when the values are missing.

Right now, when `pageProductOrderDetail.payTypeString` or `payTime` is null, the matching `textorderpaytype` or `textorderpaytime` view gets set to `View.GONE`. When the value is present, the code only sets the text and never touches visibility. If this binding code runs more than once on the same views, a view hidden on an earlier pass stays hidden after the value arrives. That can happen on a reload, or when the order moves from unpaid to paid while the screen is open. The binding is one-directional, and that is the bug.

The fix is to make each branch set visibility explicitly, `View.VISIBLE` when the value exists and `View.GONE` otherwise. That keeps the binding stateless and idempotent. I could instead reset all views to visible before binding, but setting visibility per branch is local and easier to read. Other fields handled with the same null/GONE pattern in this method probably have the same flaw and are worth a look. A test should load an order with null payment fields, then reload it with values, and check that both lines become visible with the right text.